When a page load in the left-hand list fails (network error, bad status, or an unparsable body), the pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced, so the next attempt skips a page. Failures should reset the list state so users can retry cleanly.

Right now the response handler's onFailure only hides the loading overlay via LoadingView.hideLoading. The success path only does something when the response checks out and the parsed mData is non-null, in which case it hands the list to loadAdapterData. Every other outcome silently returns. That leaves listView mid-refresh or mid-load-more. Probably nowPage was already incremented before a load-more request, so a failed request leaves the counter pointing past the page that never arrived.

I'll put the recovery in one private helper and call it from all three failure exits: the network failure, the unsuccessful response, and a null parsed body. That is cleaner than copying the stop calls into each branch. The helper stops both refresh and load-more. It decrements nowPage only when not refreshing and nowPage is above DEFAULT_PAGE_NUMBER, so a failed refresh or a first page never goes below the default. I still need to check that the request code really increments nowPage for load-more.

A test should check two things. A failed load-more leaves nowPage unchanged from before the request. Any failure path stops both indicators.